The receipt manager's data access does not line up with the ORM library the app actually uses. Its DAO fields and query helpers are typed against classes in packages with unclear names, such as `store.CommandSender` and `query.QueryBuilder`, and it calls methods like `findById` and `countAll` that the library does not provide. The neighbouring database helper and contact manager have the same problem. I want the receipt data layer to run against the real ORMLite API so that receipts, prices, addresses, payment receipts and pre-generated receipt ids load as before. I also want the tables to be testable under Robolectric.

Right now `ReceiptManagerImpl` holds nine DAO fields typed as `CommandSender`, from `receiptContactDao` through `paymentReceiptDao`, and imports `QueryBuilder` and `Where` from a bare `query` package. It reads rows in several places. `getReceiptInfo` fills a `ReceiptRequest` with `findById(entry.getUid())` for the address and price, and uses `queryForEq("receipt_id", ...)` for items, plans and card authorizations. `checkNextPreGeneratedReceipts` calls `countAll()` on `receiptIdsDao`. `getPaymentReceipt`, `getReceeiptByUid`, the lookup by `receipt_id`, and `isPaymentReceiptProcessed` all go through `findById`.

The root problem is that these type and method names are unclear and do not match ORMLite. The database helpers and the ORMLite test tooling work with `com.j256.ormlite.dao.RuntimeExceptionDao`. That class exposes `queryForId`, `queryForEq` and `countOf`, not `findById` or `countAll`. The database helper and the contact manager are in the same condition, with `TableUtils.g`, `k_2` and `d_2`. So this file is one piece of a single realignment of the whole data layer onto the library's real packages.

For this manager I will retype every DAO field as a raw `RuntimeExceptionDao` and point the imports at `com.j256.ormlite.stmt.QueryBuilder` and `Where`. Then `findById` becomes `queryForId` and `countAll` becomes `countOf`. `queryForEq` already has the library's name and stays as it is. I am keeping raw types and the existing casts rather than adding generic parameters. Generics would spread into wherever these fields are assigned and into every caller's cast, and the aim here is to keep behaviour the same, not to tighten typing. I also considered a thin adapter class that keeps the old method names and wraps ORMLite. That would leave an extra layer whose purpose is unclear, so I am calling the library directly.

A few semantics need checking. `queryForId` returns null for a missing row. `RuntimeExceptionDao` rethrows `SQLException` as a `RuntimeException`. `getPaymentReceipt` wraps the lookup in a catch-all, so any failure still comes back as null, the same as a missing row. `getReceeiptByUid` and `isPaymentReceiptProcessed` have no catch, so a database error there surfaces as an unchecked exception; I will keep that in mind. `countOf` returns a `long`, which matches the local `count`, so the threshold logic in `checkNextPreGeneratedReceipts` reads the same value as before. The DAO fields are still null until `onDatabaseInitialized` runs, as the class comment says. This work does not change that.

Beyond this file, the database helper's constructors drop the raw config resource argument, and table creation moves to `TableUtils.createTable`. Without that file, ORMLite builds table definitions from the model annotations at runtime. I still need to check that every model class is fully annotated, including id fields and the `receipt_id` columns this manager queries on. The contact manager moves to `RuntimeExceptionDao`, `CloseableIterator`, `QueryBuilder`, `UpdateBuilder` and `Where`. Other managers that use these DAOs probably need the same pass, and I should search for any remaining `findById` or `countAll` calls.

A Robolectric test should create every table of both databases from the annotations on SQLite, then read data back the way the managers query it. That means `ReceiptAddress` and `ReceiptPrice` fetched by `queryForId` with the request's uid, and items, plans and card authorizations fetched by `queryForEq` on `receipt_id`. It should also check `countOf` on the `ReceiptId` table and the processed flag on a stored `PaymentReceipt` read back through `queryForId`.